The auto-close database helper delays closing through a timer class called `ci`, with methods named `a()`. Those names say nothing about what the timer does. The code should read plainly as "cancel the pending close, then schedule a new one", with the close delay and closing behaviour left as they are.

Right now `AutoCloseDatabaseHelper` keeps a `ci closeTimer`. Inside a synchronized block it calls `a()` on any existing timer, which from the context probably cancels it. It then makes a new `ci` and calls `a(closeRunnable, getCloseDelaySeconds(), TimeUnit.SECONDS)` on it, which looks like scheduling. What `ci` does has to be worked out from how it is called. I'm introducing a readable timer type with `schedule`, `cancel` and `isActive`. It is active until it fires or is cancelled, it fires at most once, and it becomes inactive just before its runnable runs. I only retype the field and rename the two calls in this file.

Timing has to stay the same. The delay still comes from `getCloseDelaySeconds()` in seconds, and the old timer is still cancelled before a new one replaces it under the same lock. I still need to check for other callers of `ci` and decide whether it can be removed. A test should show that rescheduling cancels the earlier close, so only the most recent timer runs `closeRunnable`. It should also show that once cancel() has been called, the timer's runnable no longer runs.